The audio download in the push-message service is hard to read and maintain. It calls a downloader through single-letter classes and methods (`h_2.f().b(true).a()`, `g_2.b(...)`, listener types such as `f_2` and `c_2`), so nobody can tell which callback is progress, pause, completion or error. The comments also point at fixed line numbers that no longer match the file. I want the download to use the downloader library's own readable API, with comments that still make sense after edits. The behaviour must stay the same: same folder, same `audioFile.mp3` name, and the stored audio path is set on completion.

Today `downloadAudio` builds a config with `h_2.f().b(true).a()`, initializes through `g_2.c(getApplicationContext(), downloadConfig)`, and starts a download with `g_2.b(audioFilePath, <external cache>/Campusnest/AssignmentFiles, "audioFile.mp3")`. After that comes `.a()`, then a chain of `.F`, `.D`, `.C`, `.E` and `.K`, each taking an anonymous listener from the `p2` package. What these names mean is unclear. Only the body of `K`'s `a()` tells me that it is the completion callback: it rebuilds the same `File` and calls `prefs.setAudioPath`. The two comments say "rebuilt at 234" and "given at 209", and those positions are already wrong, so they mislead anyone who reads them.

The cleanest fix is to call the PRDownloader API by name. I'll use `PRDownloaderConfig.newBuilder().setDatabaseEnabled(true).build()`, `PRDownloader.initialize`, and `PRDownloader.download(...).build()`. The listeners become `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`. The chain ends in `start(OnDownloadListener)` with `onDownloadComplete` and `onError(Error)`. The `p2` imports go away and the `com.downloader` imports replace them. I could keep the `p2` types and only add comments, but that leaves every call site unreadable. Renaming a few local variables would not help much either. The calls themselves carry no meaning until they resolve to named library methods. I'll reword the two comments so they refer to "the completion callback below" and "the download above" instead of line numbers, because those references stay true when the file moves.

I need to keep the folder string and the file name identical at the download call and in the completion callback. The whole point of the callback is that the stored path matches the file just written. Every push notification with audio still overwrites the same `audioFile.mp3`. Database mode stays on, as the old `b(true)` call probably set. The empty pause, progress, cancel and error bodies stay empty. This is a readability change, not a behaviour change.

Other files almost certainly need to change with this. The build configuration has to pull in the downloader library, and whatever defines the `p2` package probably goes away once nothing uses it. I still need to check that no other class imports from it. A test should check two things. A successful download writes to `<external cache>/Campusnest/AssignmentFiles/audioFile.mp3`, and `prefs.setAudioPath` gets exactly that absolute path only on completion, not on error.